When a user taps a room in the room list, the room-switching test only checks that the default room and the cached current room change. It never checks that the list marks the tapped row as selected. A wrong or stale selection indicator could go unnoticed. The test should also confirm that the tapped row appears checked.

Right now the room-list test calls performItemClick on position 2 of the ListView. It then waits until defaultRoom() reports "R3" and until SessionCache's current room ID is "R3". That pins the backend and session state, but not what the user sees. The row's radio button could still show the old room and the test would pass.

I want one more assertion after the waits. I'll ask the list's adapter for the view at position 2 and find the radio_room_item RadioButton in it. Then I'll assert that it is checked. Asking the adapter for a fresh view, rather than reading a child of the ListView, avoids depending on which rows Robolectric has laid out or recycled. It also reflects the adapter's current selection state. This needs imports for RadioButton and assertTrue. I'm assuming the adapter's getView decides the checked state from the current room. That still needs a look.